Image-loading code around the app builds each image path through a chain of single-use temporaries: a relative path, then a full path, then a File, a Uri, and finally a string. Those throwaway names clutter the code, and one is misspelled. Each image source should be written as a single expression while loading exactly the same images as today.

In MainActivity the header and details images are loaded by first storing getGroupImagePath("h", realm) and getGroupImagePath("b", realm) in ImagePathHeader and ImagePathBody. Each of those locals is used only once, in the Picasso load call right below it. I'm passing the calls straight into load() instead. The order of the two calls stays the same, and so does the Picasso target for each, so behaviour doesn't change. I still need to confirm that getGroupImagePath has no side effects whose order matters. The two calls stay in their original order anyway, so that should be fine.

The same cleanup goes into the adapters and the old dialog. There, the "RmsImages/Food…" or "Group…" path is built step by step through a File and a Uri, and I'm folding it into one expression. The resulting string has to keep the "/" between the external storage directory and "RmsImages". In MyOrderAdapter and FoodItemsAdapter the string is still stored in a local, because it is used again for the tag check that clears recycled rows. A check worth running is that each generated URI is identical to before, for example that food number 12 still resolves to the same Food12.jpg file URI.